PlayerChatSync, the effect that keeps the player's chat visibility in sync with the navigation entry, declares `create` with its parameters in the wrong order: continuation first, then value. That signature does not match the `create(value, completion)` contract of the coroutine base class, and `Function2` is used as a raw type. The class should declare the right signature and a typed `Function2`, so it fits the coroutine machinery the way the other effect bodies should.

PlayerChatSync extends SuspendLambda and overrides `create(Continuation, Object)`. The base contract takes the value first and the completion second. So the `@Override` probably does not line up with the inherited method. `invoke` casts its first argument to CoroutineScope and then passes it as the second argument to that reversed `create`. `create` ignores the value anyway and builds a new PlayerChatSync from `controller`, `chatVisible`, `currentEntry` and the continuation. The order is still wrong against the contract, and it would matter once anything calls `create` through the base type.

I could keep the reversed method as an extra overload. Instead I flip the parameters to `create(Object value, Continuation continuation)` and make `invoke` pass the scope first. I also give `Function2` explicit `Object` type arguments. The same reversal appears in sibling effects such as EditProfileConfirmation, TimeRowSeekCoroutine, NavHostEffect and the preference quality effects, so I fix them all the same way. ReminderTimeEffect extends ContinuationImpl, so it also needs to move to SuspendLambda. A test should check that invoking the lambda with a scope and a continuation builds a fresh instance tied to that continuation and runs it to completion.